LookupActivityTest reads less cleanly than it should. The main looper is referred to by its fully qualified name each time the test advances it, and the check that the ask button is disabled after a submit is written as an assertTrue on a negation. When that check fails, the message does not make clear what was expected. The test should read plainly and report failures clearly. Its behavior must not change: it still has to confirm that no second submit is possible until the page answers.

The test types "How do calderas form?" into lookup_edittext and advances the main looper by 600 ms. It then checks the last evaluated JavaScript and the clear button's visibility. After that it feeds a ShowAskToolbarMessage to the controller and advances the looper by 300 ms. It taps the ask button and checks the submit payload. Finally it asserts that the button is disabled. Both looper calls spell out android.os.Looper inline. The last assertion is assertTrue(!ask.isEnabled). That works, but it hides the intent and only throws an AssertionError with no message when it fails.

The fix is purely cosmetic. I'll import android.os.Looper and write shadowOf(Looper.getMainLooper()) in both places. I'll also import org.junit.Assert.assertFalse and use assertFalse(ask.isEnabled), keeping the comment about waiting for the page to answer. I could have added a message string to the existing assertTrue instead. But assertFalse states the expectation directly and matches how the other assertions here use the JUnit static imports, so it is the better fit.

Nothing about timing or the asserted strings changes. The idle durations stay at 600 ms and 300 ms, and the JavaScript substrings are untouched. No other file needs editing. The only risk is an import clash: something else in the file might already be called Looper. I'll check the existing imports, but since the file only ever used the fully qualified name, a conflict is probably not an issue. There is no new test to write. The existing test still has to pass unchanged, and its last check keeps pinning down that the ask button stays disabled after a submit.